Several screens still load images through a second ImageLoader entry point, display2, instead of the standard display call. These include trending-article cards, message lists, comment pictures, article thumbnails, profile avatars and the app popup. Every screen should go through the one standard call, so image loading behaves the same everywhere and only one path has to be maintained. Users should see the same images and the same day and night placeholders as they do now.

In the trending-article adapter, convert first sets placeholder resources with ImageLoader.configImageRes, choosing the night or day empty icon. If getPhoto() is non-null it loads the photo with display2; if it is null it sets the empty icon directly. It then walks getWebFriendPhoto() and sends indices 0, 1 and 2 to the three friend ImageViews, also through display2. It returns right after the third, and since nothing follows the loop, that only cuts off extra entries. The other callers follow the same pattern: they configure placeholders through configImageRes or ConfigHolder.getInstance, then call display2 with a context, a URL or path, and a view. I'm switching each call to display instead of making display2 delegate or keeping both, because two loading paths tend to drift and callers have no clear reason to choose one over the other.

Before I switch, I need to confirm that display takes the same (context, source, ImageView) arguments and honours the placeholders set just before it. The UserInfoFragment path passes a local file path rather than a URL, so display has to handle that too. The tag-guarded comment-picture loads and the null-photo fallbacks keep their current logic. Any other display2 callers across the project also need to move over. A test should check that remote and local avatars still load, that night and day placeholders appear on empty or failed loads, and that friend photos still stop at three.